In the generic modification dialog for Individu records, the attribute/value table should let users edit only the value column. Attribute names must stay fixed, so that a stray click cannot rename a field and corrupt what gets saved. Add a regression test that keeps it that way.

The generic modification screen shows a record as a two-column table in `listeAffichage`, with the attribute name in column 0 and its value in column 1. What I want is for `isCellEditable` to refuse column 0 and accept column 1. The table model behind `listeAffichage.table()` probably decides this per column, and that code still needs a look to confirm it tells the two columns apart rather than returning one answer for every cell. If it does not, the fix belongs in that model, not in the test.

For the test in this class I reuse the existing flow: open "Individu", switch the status filter to "Valides", then call `ouvrirModification()`. Row 0 is enough, because the rule depends on the column, not the row. The two assertions carry messages ("Attribut", "Valeur") so a failure names the column. Afterwards I click `cOButton1` to close the dialog, so it does not carry into the next test.